The invoices screen no longer builds: it still reads the brand's primary color and constructs the invoice list adapter through calls that the shared preferences and the adapter no longer offer. It needs to build again and keep tinting its list and progress bar in the configured primary color.

Right now the invoices fragment reads the primary color with `coworksPreferences.getColorPrimaryInt()` in two places. The first builds `InvoiceItemRecyclerViewAdapter`, and the second colors `progressBar` in `onViewCreated`. It also passes the adapter the named arguments `invoiceData`, `listener` and `primaryColor`. The preferences class now exposes the color as the property `colorPrimaryInt`. The adapter's parameters are now called `mValues`, `onRecylerViewButtonClickListener`, `color` and `context`. Because of this, both the call sites and the argument names fail to compile.

I could put a `getColorPrimaryInt()` wrapper back on the preferences class. AddCardFragment, EventDetail and BookingDetail are all moving to the property, though, so I'll read `colorPrimaryInt` directly here too and keep every screen on one access pattern. For the adapter I'm only renaming arguments. The same `invoices` list is still passed, and the comment about `onNext` clearing and refilling it in place still holds. A quick check should confirm that the fragment compiles, invoices still render, and both the progress bar and the list items use the configured primary color.